The native-library update has only a shallow check in the game-shell rules test. It serves a plain hotLib.zip whose single library is not real and is kept out of loading with AvoidSo, then checks that the version is recorded and the file unpacked. It says nothing about the per-ABI zip, the retry after a missing file, or which libraries the launch actually loads. That coverage should live with the other update-stage tests and exercise the real path. This file should then stop carrying a weaker duplicate.

Today GameShellRulesTest has aNewerLibraryVersionIsDownloadedAndRecorded. It sets GlobalConfig.cpuAbi to "arm" and writes hotLib.zip holding a one-byte libgame.so. It bumps libVersion to 1.0.1 and names libgame in AvoidSo so the launch never tries to load it. It then asserts three things: the version in EngineBootstrap.updateConfig.libSoInfo, the same version in a freshly read UpdateConfig, and that libgame.so exists under PatchPaths.getLib1Dir. Because the library is fake and avoided, the test never checks loading. It also never checks that the zip chosen depends on the device ABI, or what happens when the zip is not on the server yet.

UpdateStagesTest is getting a stage-4 test that does this properly. It uses arm64 and serves hotLib_x64.zip, expects error 5001404 before the zip exists, and then retries. It packs a real shared object taken from the JVM next to two non-libraries, libil2cpp.so and the AvoidSo libgame.so, so the launch must load one and skip the other two. Its zip helper now writes bytes as ISO-8859-1 so binary content survives the round trip. With that in place, the old test adds nothing and could mislead a reader into thinking loading is covered. I delete it rather than extend it, because the stages suite already has the serve, launch and error-display helpers this flow needs.

Deleting it leaves GlobalConfig, PatchPaths, EngineBootstrap and JSONObject unused here, so those imports go. UpdateConfig stays imported. I still need to check whether the zip and file-stream imports are used by any other test in this file before touching them. Nothing else in this class depends on the removed test, and the login/logout test before it is unchanged.